The equalizer screen refers to its base activity, its action bar type and the action bar accessor through short, unclear names (s_2, b_2, q()). The host activity class is meant to drop its duplicate accessor q(). The screen should use the readable host and app bar names instead, so it keeps compiling and stays easy to follow, with unchanged behaviour.

Right now EqualizerActivity extends s_2 and, in onCreate, fetches its action bar with q(), storing it as a b_2 before calling E(), A() and z(true) on it. On ActivityHost, q() does nothing but return getAppBar(), the same as getHostActionBar() does. That makes it a redundant alias with a name that says nothing. I am removing it, so every caller has to move to the real accessor. I could keep q() as a thin alias so callers need no edits. But that keeps the unclear name alive and leaves two ways to do one thing, so I am switching the caller instead.

In this file I change the superclass to ActivityHost, the import and the local type to AppBar, and the call to getAppBar(). The calls on the action bar keep their short names for now, because renaming them is a separate step. I still need to confirm that the type getAppBar() returns is assignable to AppBar, and to look for any other callers of q() in the project. Since q() only forwarded to getAppBar(), behaviour should be identical. A test should check that the equalizer screen still builds and sets up its action bar as before.